The Box layout helpers that our Compose UI code calls live in a class with the unclear name `p_2` under `androidx.compose.foundation.layout`. It is used throughout the app: ad slots, loading placeholders, progress bars, calendar cells, native ad views and more. When you read one of these call sites, nothing tells you it builds a Box measure policy or an empty sized Box. I want that class to have a descriptive name that says it holds Box calls, with every caller updated. Layout and behaviour must stay exactly the same. The goal is only to make the UI code easier to read and review.

Today every Box in this code is set up through `androidx.compose.foundation.layout.p_2`. One method, `p_2.d(alignment, flag)`, returns the measure policy. Callers pass `androidx.compose.ui.c_2.a` or `c_2.e` as the alignment and mostly `false` as the flag, though one caller passes `true`. A second method, `p_2.a(modifier, composer, 0)`, emits an empty Box of a given size. In this file it draws the loading placeholder, which is full width and 15% of the screen height (`heightDp * 0.15f`). It also draws the filled part of the progress bar, whose width is the measured width times a fraction capped at 1. Nothing about `p_2` tells a reader any of this, so every call site needs a comment or a trip to the declaration.

I'll rename the class itself to `BoxCalls` rather than work around the name in each file. Some files already alias imports, such as `Composer as l_2`. An alias would help only the file that declares it, and the declaration would still carry the bad name. A single rename fixes every caller.

The method names `d` and `a` stay as they are, and so do their arguments. This step changes only the class name. Renaming the methods would touch far more lines and is better done on its own. Because of that, the measure policies, alignments, flags and the composite key hashing around them remain identical at runtime.

The rename reaches well beyond this file. Some call sites use fully qualified names and others import `p_2` directly. Those imports must switch to `BoxCalls`, or the files will not compile.

One file also refers to `androidx.compose.material3.p_2.a` and `.b` as arguments to `d0_2.a`. That reference is moving to `material3.BoxCalls` as well. I need to check that the material3 declaration gets the same rename so that reference still resolves.

Any leftover `p_2` under either package will fail at compile time. A full build is therefore the main check. Beyond that, a screenshot or UI test of the ad-loaded Box, the 15% placeholder and the progress bar would confirm that the rendered layout has not changed.